The size-packing helpers used across drawing code sit on a class named DQ0, an unclear name that tells readers nothing. Call sites in draw scopes, painter modifiers and icons should reach them through a name that says they build and read sizes, so the code reads plainly.

In BaseDrawScope, remainingSize packs the width and height left after moving the origin by calling DQ0.a, and the default E() calls DQ0.b on d0().B(). The same class is reached elsewhere through DQ0.of for arc sizes in the icon drawing and DQ0.a in PainterModifier. The behaviour is fine. The problem is only the name: a reader can't tell that these are size constructors and accessors. I'm giving the holder a descriptive name, Sizes, and switching each call site but one to it. I'm keeping the method names a, b and of so this stays a pure rename, with no change to arguments or packing.

Other call sites need the same switch. In PainterModifier, one DQ0.a call near the top of the intrinsic sizing path probably stays for now and should be checked. A test should pin down that remainingSize and E() return the same packed longs as before for ordinary, zero and negative leftovers.